Several Unity bridge calls in EnvironmentManager give the game wrong or missing answers. The free-disk-space figure measures the system root partition, not the storage where the app saves data. An alert with a view button but no cancel text never appears. Closing an alert with back or a tap outside tells Unity nothing, so the game waits forever. A cancelled permission request that comes back with empty arrays can crash, and Unity gets no result. Each of these should report a sensible result, so that scripts waiting on a callback always get one and storage checks mean something.

Four things in this class behave badly for the Unity side. getDiskSpaceFreeMegabytes builds its StatFs on Environment.getRootDirectory(). That is the read-only system partition, so the number says nothing about whether the game can save or download anything. The alert code shows a dialog only when both viewButtonText and cancelButtonText are non-empty. The view-only case is dropped without a word. Even when the dialog does appear, only the two button clicks call onAlertViewDismissed. A back press or an outside tap closes it with no message. In onRequestPermissionsResult, an empty grantResults array already counts as a denial, but permissions[0] is still read in both branches. If the permissions array is empty too, that read fails and no callback goes out.

For the disk figure I'll switch to Environment.getDataDirectory(), which is the partition holding app storage, and leave the long-widening arithmetic alone. The doc comment needs updating to say it measures the data partition. I'm keeping the change to that one path and not moving to something like the external storage directory. Internal data storage is what every install has, and it is what the comment promises.

For the alert, I'll add an OnCancelListener on the builder that reports "0", the same as the cancel button, so every way of closing the dialog produces a callback. The show condition drops to needing only non-empty view text. An empty cancel text then just leaves that button hidden, and nothing is shown only when there is no view text. That branch falls outside these lines, so it needs a look to confirm it doesn't set a negative button when the text is empty. I'll also correct the click-listener comment, since the claim that "any other way sends nothing" will no longer be true.

For permissions, the callback can't safely rely on the framework echoing the requested name back. I'll store the string in a new mRequestedPermission field just before ActivityCompat.requestPermissions runs. In the result handler I'll use permissions[0] when the array has entries and fall back to the stored value otherwise. The empty-grantResults path stays a denial. The field starts as an empty string, not null, so a stray empty result with no earlier request still passes a string through.

The tests should check all of this. Register ShadowStatFs stats against the data directory and confirm the megabyte value comes from it. Show an alert with both texts, cancel it through the shadow dialog, and expect "OnAlertViewDismissed: 0". For permissions, send a grant first so the last message reads true. Then deliver a result with empty permission and result arrays, and expect a denial naming RECORD_AUDIO. That proves the stored name is used and nothing crashes.